The channel table model still casts every row it takes from values() to ChannelRow, in getValueAt, setValueAt, removeRow, the multi-row removal and getRow. The casts add noise and hide the fact that the list should only ever hold ChannelRow. Make the row list properly typed so these lookups need no casts and a wrong element type is caught when compiling.

Each accessor in the model does something like `(ChannelRow) values().get(row)`. That means values() probably returns a raw or loosely typed list, so the compiler cannot tell that only ChannelRow objects go in. I want values() to return a list typed to ChannelRow. Then every call site can drop its cast, and anything that adds a non-ChannelRow element fails to compile instead of failing later at run time. The alternative is to keep the casts, or to suppress warnings locally. That just keeps a typing gap the type system can close.

Behaviour should stay the same. getValueAt still guards with `row < valueList.size()`. removeRow still only prints a failed delete and drops the row anyway. The multi-row loop still walks from the last index backwards. No other code has to change: values() already returns a list typed to ChannelRow, and callers elsewhere may still cast. A test should check that getRow, getValueAt and setValueAt work on the same rows as before, that getValueAt returns null past the end, and that removing several rows removes the right ones.